The Tidal search page and the genres track-detail page each carry their own identical copy of the code that turns a Tidal track response into list rows ("title - artist"), hides or shows the empty text, and handles a failed request. Any fix or tweak to how tracks are listed has to be made twice, and the two pages can drift apart. The search page should list its results through the same shared track-listing behaviour the detail page uses, so both stay identical in what users see.

Today FragTiDalSearchMain, on an IME search action with non-empty trimmed text, calls TidalApi.search for "tracks" with offset 0 and limit 50 and passes an anonymous TidalSearchCallback. On success it returns early if getActivity() is null, builds "title - artist" strings, sets an ArrayAdapter with simple_list_item_1 on the list, and shows the empty view only when there are no rows; on failure it shows the empty view. FragTabGenresTracksDetail has the very same callback inline for its requestItems call. The duplication is the whole problem.

I'll pull the callback out of FragTabGenresTracksDetail into a public static factory, showTracks, taking the fragment, the ListView and the empty TextView. Because a static method has no enclosing fragment, the activity check and adapter context must go through the passed page's getActivity(), which keeps the detached-fragment guard intact. I put it on the detail page rather than inventing a new helper class since the code already lives there and only these two callers exist; a shared base fragment would be heavier than needed. The search page then passes FragTiDalSearchMain.this, since inside the anonymous editor-action listener plain this would be the listener.

After that the search file no longer needs ArrayAdapter, TiDalTracksBaseItem, ArrayList or List imports, and needs one for FragTabGenresTracksDetail. A test should pin down that both pages still show "title - artist" rows, that an empty result or a failure makes the empty text visible, and that a response arriving after the fragment detaches touches nothing.